In the recharge history list, the receipt download button sometimes appears on rows that are not bills (services other than 8, 9 and 10). This happens after scrolling, because recycled rows keep it. Only bill rows should ever show the button, however far the list is scrolled.

The row binding in RechargeAdapter sets the download button to View.VISIBLE and wires its click handler when data.service is "8", "9" or "10". Nothing makes it invisible again. RecyclerView reuses item views, so a row that once held a bill and is later rebound to a prepaid recharge keeps a visible button. I'll add an else branch that sets the button to View.GONE. That matches the visibility the test expects for non-bill rows. Rebinding already overwrites the click listener for bill rows, so stale listeners are left only on a hidden button.

A test should mix EB recharges with prepaid ones, scroll the history in steps, and check every attached child. The button should be VISIBLE exactly when the row's text ends in "--EB" and GONE otherwise. The paging fixes in the history fragments are separate work.